The games sign-in completion in this shared transcoder class still assumes the old auth client. On success it builds a player client by hand with a placeholder account, stores it, flips the client's state and drains its own queue of waiting calls. On failure it reports through a separate failure method. The games manager is moving to the public Play Games sign-in APIs, so sign-in needs to finish through the manager's one completion path for success and failure alike. The drawable branch should also use the standard Glide bitmap, GIF and resource types.

Right now the kind 2 branch of `onComplete` casts its fields to `GamesAuthClient` and `AuthCallback`. It then sorts the task into three failure shapes and one success. A failed task logs through a hand-rolled `Logger` check and calls `onAuthFailed` with no status and false. A result whose status is not a success calls `onAuthFailed` with the raw status value and true. A success without a game run token is also treated as a failure. A real success does much more by hand. It assembles `Settings` through a builder, with a fixed version, a "<<default account>>" account and three option flags. It wraps those in a `PlayerClient` and writes it into `clientRef`. It sets the state to AUTHENTICATED, resolves the callback with TRUE, and then walks `pendingCallbacks`, creating a task for each one and removing it.

The problem is that this branch owns manager state it should not. With the manager rebuilt as `GamesApiManagerImpl` on top of `PlayGames.getGamesSignInClient`, there is no player client to construct and no pending queue to drain. `execute` goes through `connect()` and refuses calls with SIGN_IN_REQUIRED while signed out. Keeping the old success path would mean keeping a parallel notion of "authenticated" that the new manager never reads.

I'll make every outcome call `completeSignIn(authCallback, signInType, exception, authenticated, flag)`. I'm keeping `!signInResult.hasNoPreviousResult()` as the last argument everywhere, as today. `ResolutionCallback` already calls it with the same shape, so both completion paths agree. One alternative would be to keep a thin success helper on the manager that mirrors the old state flip. I'd rather not: `completeSignIn` is the only place that should decide what signed-in means.

The fourth argument changes meaning, so I need to be careful. In the new manager it is the authenticated flag, which `connect()` sets from `isAuthenticated()`. The failed-status case therefore passes `new ApiException(gameRunResult.status)` with false, not the bare status with true. The missing-token case passes null and false, and real success passes null and true. The comment in the failed-task branch contrasts it with "passes its status and true" below. That no longer holds, so the comment probably needs rewording along with this. `Preconditions.checkMainThread` stays before the success call. The task-level failure still null-checks the exception, now with `Preconditions.checkNotNull`. Logging moves to `GamesLog.logger` with `canLog(3)` and `d`, plus `logDebug` and `logWarning`. The `onComplete` parameter becomes the public `Task`, and the casts become `GamesApiManagerImpl` and `TaskCompletionSource`. So does the kind 2 constructor.

The drawable branch only changes types. It uses Glide's `BitmapPool`, `Resource`, `GifDrawable`, and `BitmapResource.obtain` in place of `BitmapResources.obtain`. Behaviour stays the same: a bitmap drawable is wrapped with the pool and handed to the second transcoder, a GIF goes to the third as is, and anything else gives null. Whatever constructs this class as kind 2 has to pass a `TaskCompletionSource` now, and `ResolutionCallback` moves to the same task types. The old client's `clientRef`, `state` and `pendingCallbacks` probably lose their last users here, so those need a look.

Tests should drive the kind 2 listener with a fake manager and check that exactly one `completeSignIn` call happens per outcome. A failed task should give null and false. A non-success status should give an `ApiException` carrying that status, with false. A success without a token should give null and false, and a success with a token should give null and true. In every case the last flag should follow `hasNoPreviousResult`. For the transcoder, a bitmap drawable should reach the second transcoder wrapped with the given pool, a GIF should reach the third unchanged, and a plain drawable should return null.